The workspace codecs and view utilities accept views only as `MapView`. Callers that hold a view through the general `ILcdView` interface therefore cannot pass it to these helpers without casting. The view-parameter signatures across the codecs, layer utilities, format-bar providers, transfer handlers and view-fit handlers should take the common `ILcdView` interface. Behaviour for the concrete view types must stay the same.

In `LspMapWorkspaceCodec`, the overrides `insertLayer`, `getLayerCount`, `addLayer` and `containsLayer` currently take a `MapView` and cast it to `LspMapView` before delegating to the typed overloads. The base class `AbstractMapStateCodec` and the sibling `GXYViewCodec` are moving to `ILcdView` in the same change, so these overrides must follow or they stop overriding. I change only the parameter type, the import and the javadoc. The javadoc gets updated to say the cast is from `ILcdView`. Widening to the interface keeps the existing runtime behaviour: any view that is not an `LspMapView` still throws `ClassCastException`. I keep the cast and add no `instanceof` guard. A guard would silently change failure semantics, and the codec is meant to be paired only with Lightspeed views.

Other code needs the same switch. `ViewUtils`, `CompositeFormatBarProvider`, `SafeGuardFilteredObject` and `ModelAddHandler` all change with it. Their `instanceof` checks against `LayerContainerView` or `LightspeedView` still behave as before. Any other subclass of `AbstractMapStateCodec` or `FormatBarProvider` probably needs the same signature change and still needs a look. A test should check that an `LspMapView` round-trips layers through the codec unchanged, and that passing a non-Lightspeed `ILcdView` still fails with `ClassCastException`.